In MoveToNextFloorTask, the object that the urn-plundering branch looks up is stored in a variable named currentFloorExit, even though it is an urn. That misleads anyone reading or debugging the plunder logic. The variable should be named for what it actually holds.

When tracker.shouldPlunderUrn(state) is true, the method calls TileObjects.getNearest with a predicate. The predicate accepts objects whose actual id is in TARGET_IDS and that pass Reachable.isInteractable. If one is found, the method interacts with it using strings[constants[0]] and returns constants[1] != 0. The result is stored in currentFloorExit, a name that suggests the floor exit instead of the urn this branch is about. Probably it was copied from other code in this class that does look for an exit. I'll rename the variable to urn, matching the "urn" variable the tests already use. I'll also match similar renames nearby, such as t becoming food or potion in ConsumingTask.

This is a pure rename of a local variable. The predicate, the null check, the action string and the return value stay exactly as they are, so behaviour cannot change. There are no edge cases to worry about. The static strings field in this class is already named strings, which matches PlunderingChest after its rename from actionNames. In TasksTest, the reflective read for PlunderingChest needs to use "strings". Tests that read fields from this class by name should probably be checked too, but a local variable is not visible to them. The existing test that urn plundering interacts with the nearest reachable target is enough.